Activities launched in tests do not all receive their intent the way the system hands it over, as a copy that has been through a Parcel. Only some call sites get that, through a helper tied to the customers tests. Every test-started activity should get the same realistic handoff, so that bugs from shared extras show up anywhere.

Right now a static helper, CustomersTest.startParceled, writes the intent to a Parcel, reads a copy back, and passes the copy to start. Tests that remember to call it get extras that are real copies. Tests that call start directly get the original objects, so code that changes an extra it received can silently pass. The group-creation step in CustomerGroupsTest and the delivery modify helper both reach into CustomersTest to get this, which is an awkward dependency and easy to forget.

I plan to move the parcel round-trip into the shared start in AppTest, so that there is one way to start an activity and it always copies. I then delete startParceled along with CustomersTest's Parcel import, and switch every caller to start, including the config activity opened from the groups list here. I also drop this file's import of View, which is not used. I still need to check start's other callers. Any of them that depended on sharing object identity with the launching intent would now break, and I want that to surface. The existing flows, such as creating a group and waiting until there are 4, should still pass with copied extras.